In the goods list, tapping add on an item's quantity stepper past its purchase limit (maxBuy) shows the "限购" toast and rejects the count, but the stepper still displays the rejected higher number. The stepper should go back to showing the quantity actually in the cart, so the list doesn't mislead the shopper.

Right now, in fillViewHolder, the onAddClick listener reads maxBuy with StringUtils.toDouble. When maxBuy is at least 0.01 and count exceeds it by 0.01 or more, the listener shows a toast and skips goods.setShoppingCount. The stepper widget has probably already raised its own displayed value before calling back, so the screen and the model disagree. The fix that fits is to push the stored value back into the view in that rejection branch by calling holder.mShoppingView.setShoppingCount(goods.getShoppingCount()). To reach holder from inside the anonymous listener, the parameter has to become final. Resetting from goods, not from count minus a step, keeps it correct whatever the step size is. I'll also update the comment to say the stepper re-shows the stored count.

Edge cases: maxBuy below 0.01 means no limit and never enters this branch. A count within 0.01 of maxBuy is still accepted. I still need to check whether setShoppingCount on the view triggers the listener again, which could cause a loop. A test should pin down that after an over-limit add, the stepper shows the previous stored count and goods' count is unchanged.